The home screen is getting a second tab, a knowledge tab, alongside the graffiti tab. That tab's layout reuses ids the graffiti tab also uses, including btn1, btn2, ivMore and rvList. Once both fragments live in the home activity, the graffiti tab's tests look views up from the activity root. They can then grab the knowledge tab's button or list instead of the graffiti one, so clicks open the wrong screen and list assertions read the wrong data. The graffiti tests should keep exercising the graffiti tab's own views, whatever other tabs the home holds.

Today the graffiti tests open the home activity and call home.get().findViewById for R.id.btn1, R.id.btn2 and R.id.ivMore. The list helper does activity.findViewById(R.id.rvList) on the home activity as well. That works while the graffiti fragment is the only tab, because each id resolves to exactly one view. HomeActivity is about to register a KnowledgeFragment binder ahead of the GraffitiFragment binder. The new HomeTabsTest shows the knowledge tab uses btn1 and btn2 for its own entries, which open LearnWordActivity and IdiomGameActivity. An activity-level findViewById returns the first match in the hierarchy. That would probably be the knowledge tab's view, since its fragment is added first. Hidden fragments keep their views attached, so hiding them doesn't help either.

The fix is to scope each lookup to the graffiti fragment's own root view. I'll add a helper that idles the main looper so pending fragment transactions are committed. It then walks getSupportFragmentManager().getFragments(), returns getView() of the first GraffitiFragment, and fails with an AssertionError if there is none. On top of it sits a tabList helper for the fragment's rvList. I'm leaving the existing list(Activity) helper alone. It is still right for CopyActivity and RecordActivity, which have a single list, and it is still used on them.

Another option is to click R.id.tvGraffiti first so the tab is "selected". That changes visibility, not which view findViewById returns first, so the collision would remain. Changing ids in the fragment layouts would also avoid it. But it touches production layouts to suit a test, and the knowledge tab's ids are already relied on by HomeTabsTest. Looking up the fragment by type doesn't depend on tab order or tags, so I'm using that.

A few edge cases matter. After home.pause().resume() the fragment could in principle have a new view, so the helper has to re-resolve every time rather than cache a reference. It calls idle() on each call for the same reason. The empty-state check reads a TextView child of the tab's list, and the count of 6 comes from the tab's own adapter. Both must come from the graffiti list, or they would compare against whatever the knowledge tab shows. Clicks that start GraffitiActivity, CopyActivity and RecordActivity still go through next(home.get(), ...). The started intent is recorded on the activity regardless of which fragment's view was clicked, so that part stays as it is.

The tests should pin down the graffiti tab's behaviour in the presence of the knowledge tab. btn1 should open GraffitiActivity and btn2 CopyActivity. ivMore should open RecordActivity, and the tab's list should show the placeholder, then six works, then the saved drawing after resume. The separate HomeTabsTest covers the knowledge tab's own entries, so between them both tabs' same-id buttons are checked against the right screens.